In the ListBucketInventoryConfigurations error handler, the parameter named `originalResponse` actually holds an `HttpCall`, not a response. That makes expressions like `originalResponse.response.status` confusing to read. The name should say what the value is, in line with the naming clean-up going on across the S3 error deserializers.

Right now `throwListBucketInventoryConfigurationsError` takes an `HttpCall` named `originalResponse`. It reads the body with `readAll`, attaches the buffered payload via `withPayload`, copies the call, and on a null payload checks `originalResponse.response.status` for `NotFound`. Chains like `originalResponse.response` read as if a response contained a response, which misleads anyone tracing which object carries the buffered body. I'm renaming the parameter to `originalCall`. That keeps the "original" prefix, which separates it from the rebuilt `call` and `response` locals. Plain `call` would collide with the existing local, so it doesn't work here.

This is only a rename. Control flow, the empty-404 handling, and the error path stay untouched. Every use inside the function has to change: the `readAll`, `withPayload` and `copy` calls and the status check. Callers should pass the argument positionally, but any named-argument call sites still need a look. Existing error-deserialization tests should pass unchanged, including the case where an empty 404 produces "NotFound". No new test is needed.